The recomposition wrappers in the callbacks package still pull the Composer type and the changed-flags helper from the androidx.compose.runtime packages. The rest of the project is moving these to its own runtime and recompose packages. ComposeWrapperD needs to follow that move so it compiles against the same types as its sibling wrappers. Its three re-invocation paths must still pass the same recomputed changed flags.

ComposeWrapperD implements Function2 and switches on a case value. Case 0 re-invokes AccountFields.actionButtons. Case 1 re-invokes PasswordSection.content with a CoroutineScope taken from extra. The default case feeds an ActionButton call. Every path computes its flags the same way: RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The need is purely about where the types come from. Composer should now be runtime.Composer, and the flag helper should be ChangedFlags in the recompose package. Sibling wrappers in app.callbacks, ComposeWrapperE, ComposeWrapperG and SearchFieldContent, make the same switch. The wrappers in app.ui.button use changes.ChangedFlags instead, so I have to pick the recompose one for this package to match its neighbours.

I keep the change minimal. I swap the two imports and the three call sites, and leave `| 1`, the unboxing of the incoming Integer, and the argument order alone. androidx.compose.ui.Modifier stays imported here. Some app.ui.button files switch their modifier type to g_2, which is unclear, but I leave this file's Modifier untouched. I should still check that ActionButton and PasswordSection accept the new Composer type. A test should confirm that each case still passes the same updateChangedFlags result and the same arguments as before.